In the location manager, the method that drops recorded history entries by index holds the number of indexes to remove in a variable named `isLastIndex`. The name reads like a boolean and hides the loop bound's meaning. It should be renamed so the code is easier to maintain, with no change in behaviour.

Right now `removeElements` scans `elementsRemoved` for the first negative slot and stores that position in `isLastIndex`. That value then bounds the inner loop that decides whether each entry of the history array is skipped. So the variable really holds how many valid indexes came before the -1 sentinel. The "is" prefix suggests a flag, and "LastIndex" suggests a position in the history array, so both parts of the name mislead. I'm renaming it to `removedCount`, which says what the loop bound counts. Adding a comment instead would leave the misleading name in place wherever it is read.

This is only a rename. The sentinel scan, the bound and the filtering logic stay exactly as they are. One case still needs a look on its own: when the array holds no negative slot, the count stays at 0. Existing tests of `removeElements` should pass unchanged, since the output of the filtering does not change.